On Huawei and Honor phones the app never registers for push notifications. The helper that should fetch the HMS push token only logs that there is no HMS client and returns. As a result, chat messages from the Hyphenate/Easemob (环信) server never arrive as system pushes while the app is in the background. The helper should fetch the device's Huawei push token and register it with the chat server so offline messages are delivered on these devices.

Today getHMSToken returns early unless BaseApplication.mobileName is "huawei" or "honor". On those devices it only writes a warning through LogUtil that there is no HMS client. So no token reaches EMClient, and the chat server has nothing to push to. The fix is to call HmsInstanceId.getInstance(context).getToken with the HMS app id and the "HCM" scope, then pass any non-empty token to EMClient.getInstance().sendHMSPushTokenToServer. getToken blocks and must not run on the main thread, so I run it on a plain background thread. I take the application context from the activity so the thread does not hold the Activity. An ApiException is caught and logged rather than crashing. An empty token is simply skipped.

This needs an HMS app id in AppConfig next to the existing Mi ids. It also needs the HMS push SDK dependency, and probably the agconnect config and manifest entries; those still need a look. A test should check that non-Huawei/Honor devices return immediately, that a non-empty token is sent once, and that an empty token or an ApiException leads to no send call.